The indicator controller's field is called animationManager even though it holds an AnimationHandler, so test code ends up reading controller.animationManager.animationManager. The setAnimationState parameter is called animationType although it is an AnimationValue. Rename both so the names match their types.

IndicatorController keeps a public field named animationManager of type AnimationHandler. It is built from model.getParams() and the controller itself, which makes the controller the animators' listener. The handler has its own animationManager field, so callers such as IndicatorAnimationTest have to write controller.animationManager.animationManager, and that reads as if there were two managers. I rename the controller's field to animationHandler and leave the handler's inner field alone, because that one really is a manager. The field is public, so every reference to it has to follow. The test needs updating, and other users of the field probably exist in the project and still need checking. Nothing else changes: construction order, parameters and listener wiring stay the same.

In setAnimationState the parameter animationType is an AnimationValue that is assigned to model.drawer.value. Calling it value says what it is. It is a local rename only. A null value still clears the drawer's state, and the optional listener is still notified. The existing animation test only has to compile against the new field name and keep passing. No new test is needed.